The splash screen never shows an ad. When storage permission is granted, it fills its progress bar and goes straight to the main screen, so the app's first and most visible moment earns nothing. The splash should load an ad, show it in its ad area in place of the loading view, and wait there. When the user clicks the ad card, the splash should open the first junk scan rather than the main screen, and then finish. If permission is refused, the splash should still lead to the main screen. The clean-finished page should also show an ad in place of its header texts.

Today the granted-permission test builds `SplashActivity`, idles the main looper for six seconds and checks that `progress` reaches 100. It then expects the next started activity to be `MainActivity` and the splash to be finishing. The denied-permission test answers the permission request with `PERMISSION_DENIED` and also expects `MainActivity`. The granted test is also the only one that builds the main screen. Because the dial on that screen animates for ever, it first sets `ValueAnimator.setDurationScale(0)` so that `setup()` can return, and then checks that `main_junk_clean` is shown.

The wanted flow changes what the granted path means. The splash now hands `adContainer` to an ad loader with a listener, using a Facebook source and an AdMob source, so reaching 100 no longer means leaving at once. In the granted test I want to pin down the waiting state. After the looper idles, `adContainer` should be visible, `loadingView` should be gone, and no activity should have started yet. A click on `ad_card` then has to start `RubbishCleanActivity` with `first_junk_scan` set to true, and the splash must finish. The "nothing started before the click" check matters most. Without it, a splash that both shows the ad and moves on by itself would still pass.

The main-screen check no longer fits the granted path, because that path never reaches `MainActivity`. The denied path still does, so the check moves there, along with an extra assertion that the splash finishes. The denied path also needs a look to make sure it still skips the ad entirely. I am also replacing the duration-scale trick with `ShadowChoreographer.setPaused(true)`. With the choreographer paused, frames are drawn only when the test asks, so the endless dial never blocks `setup()`. Setting the animator duration scale to zero changes how every animator runs for the rest of the process, which seems a blunter tool than I need. Probably Robolectric resets the choreographer between tests. `TipScreensTest` uses the same pausing around its own `MainActivity` setup and unpauses afterwards, so the approach stays consistent across tests.

Other pieces move with this. `SplashActivity` wires in the ad handler and its listener, and that listener is what decides the click leads to the junk scan. `RubbishCleanActivity` has to honour `first_junk_scan`. `TipScreensTest` now reaches `OptimalActivity` through a real click on `main_one_tap_boost` rather than building it bare, and it drops its `HSApplication` config. A new `DonePageAdTest` records a recent clean, opens `RubbishCleanActivity`, and waits for it to land on page 101. It then checks that the done fragment's `advert_content_wrapper` holds exactly one child with a `nativeAdTitle`, and that `done_title` is gone.

One edge case is worth keeping in mind. The ad must be visible before the looper has finished idling the six seconds, otherwise the visibility assertions run against the loading state. I am relying on the test ad sources filling synchronously or within that window under Robolectric. If they do not, that idle period is where the test would need more time.